In the balance-reply handling, the listener call copies the send time into a separate local, and the comment says this must happen before a later overwrite. Nothing later in that block overwrites the send time, so the copy and comment mislead readers. The code should be simpler, with the listener receiving exactly the same values.

When an exact balance arrives, the handler logs it and computes `before`, the old balance or -1 when neither `exact` nor `estimated` holds. It also copies `sentAt` into `sentAt0` and calls `onBal.on(before, v, sentAt0)` inside a try that swallows any Throwable. After that it assigns `value`, `unanswered`, `exact`, `estimated` and `exactAt`. `sentAt` is not among them. Only `value` really has to be captured first. The `sentAt0` copy adds nothing, and the comment wrongly suggests `sentAt` is also at risk.

I'll drop `sentAt0`, pass `sentAt` directly, and narrow the comment to `before`. Java evaluates the argument when the call is made, so even a listener that somehow changes `sentAt` can't alter what it was given. Behaviour stays identical. A test should check that the listener gets the old balance, the new one, and the send time. It should also check that a throwing listener still lets the new value be adopted.